In DialogLayoutMode2, the circle icon in each text row is held in an ImageView variable even though it is created as a NetImageView. Loading its image URL therefore needs a cast back. The variable should carry its real type so the URL call reads cleanly, with no change in behaviour.

Right now the circle icon is built as a `new NetImageView(context)` but assigned to a variable declared as `ImageView`. A comment above it even points out that this forces a `((NetImageView)circleImageView)` cast when `setImageURL` is called after `addView`. The cast can never fail, since the object is always a NetImageView. It is just noise, and it invites someone to change the constructor later without noticing the cast. Declaring the variable as `NetImageView` removes the need for the cast and makes the comment pointless, so I drop both.

The tag, layout params, `addView` and the URL string stay exactly as they are. `setTag`, `setLayoutParams` and `setImageURL` keep working on the narrower type. DialogLayoutMode3 has the same block, so I make the same edit there. There is no logic to pin down in a test. A compile plus a quick check that the circle icon still loads in both dialog modes is enough.